The MRAID interstitial never reports that it was shown, so no impression reaches the publisher. A close requested by the creative also skips the fullscreen ad screen: that screen stays open, and the close can be reported twice. Impressions and closes should each be reported once, and the screen should go away.

Right now `MraidInterstitial.onViewShown()` has an empty body, so the `onShown` callback the fullscreen wrapper passes in is never called, and its impression logic never runs. The creative's close goes straight to `onClose` through the base constructor. That reports dismissal while `MraidActivity` may still be on screen, and closing the activity probably reports it again. I'll have `onViewShown` call `onShown`. For the creative's close, I'll finish `MraidActivity.weakActivity` when it exists and let the activity's own teardown report the close. I'll call `onClose` directly only when no activity is there. This needs `weakActivity` made internal. `onForceClose` still calls `onClose` directly, so that path needs a look. The wrapper's once-only flags guard against repeats anyway.

The class also imports `javax.security.auth.Destroyable`, which is a JDK security interface and the wrong abstraction here. I'm switching it to the project's own `Destroyable` in `io.voodoo.adn.xenoss`, as the sibling wrapper does. Tests should check two things. First, `onShown` fires when the view is shown. Second, a creative close with the activity alive finishes the activity and reports the close once, while without the activity it calls `onClose` directly.